The story version list view no longer builds. The Fresco view class it imports and the login check it calls on `LoginHelper` do not match what the shared libraries now provide. Other views have the same breakage. The list should compile again, and its own-version tag behaviour should stay the same.

This view imports `FrescoPlusView` from `com.obdeno.frescolib`. The class now lives under `com.obdeno.common.frescolib`, so I have to change the import. The other views and activities that use the same class need the same import fix, and several are being updated alongside this one. In the adapter, the own-version tag `tvZiTag` is shown when `getIsMyVersion() == 1` and `LoginHelper.isLoggedIn()` is true. That method name does not resolve now. The neighbouring code calls `LoginHelper.isLogin()`: the content view's switch check, and the audio service, which used to call `isEnabled()`. So I will use that same method rather than restoring an alias on `LoginHelper`.

The condition otherwise keeps its meaning. The tag still requires both an own version and a logged-in user, with `story_tag_bg` as its background. Whether `isLogin()` checks the same thing `isLoggedIn()` did still needs a look. A test should pin down that a logged-out user never sees the own-version tag.